The splash screen's login check still uses an unclearly named disposable type and calls a token-check endpoint that the API service no longer exposes under that name. Starting the app with a saved token should renew it against the current API, or fall back to login.

Today SplashActivity keeps its subscription in a field typed with an unclearly named class, b_2, imported from i.a.y. If a token is stored, it subscribes to RetrofitClient.getApiService().checkToken() through StringFormatter.applySchedulers. Success goes to onTokenChecked. On error it logs the throwable and calls goToLogin. The API interface is being aligned with the server's endpoint names, and elsewhere callers are moving to getApiService() with names like getAnnouncementDetail and queryMyNewsList. So checkToken probably no longer exists, and the matching call here is renewAlToken.

I change the field to io.reactivex.disposables.Disposable, as the other listeners are moving to, and switch the call to renewAlToken. The empty-token path and the error path into goToLogin stay as they are. I still need to check that renewAlToken returns the same response type onTokenChecked expects. A test should confirm three things: an empty token goes to login, a failed renewal goes to login, and a successful renewal reaches onTokenChecked.